The tracer settings click listeners are hard to read because they use throwaway names. In the seek-bar row listener, the owning view is called `outer`, the dialog is `d`, the receive-method layout is `c`, and the click parameter is `p0`. The sibling switch, seek and dual-seek listeners have the same problem. I'd like these renamed to descriptive names that match each other across the settings listeners, so anyone maintaining the tracer settings screen can follow the dialog setup and command sending. Behaviour must stay exactly the same: same dialog, same slider math, same commands sent.

Today `SeekBarRowClickListener` takes a `TracerSettingsView` named `outer` and overrides `onClick(p0: View?)`. It builds a `Dialog` named `d` from `outer.activity` and hides the receive-method section through a local `c`. It wires three cancel targets to `DialogCancelClickListener(d)`, sets the title and subtitle, and configures a `FluidSlider` so the value shown is `minSeek + (total*position).toInt()`, where `total` is `maxSeek - minSeek`. On submit it substitutes that value for "$" in `actionSMS` and in the nullable `actionOC`, calls `onSendCommand` on `outer.presenter` cast to `OnViewActionListener`, and dismisses. The logic is fine. Only the names are the problem.

A name like `outer` hints at an inner class that reached into its enclosing view. As a standalone class it says nothing about what it holds. `d` and `c` force a reader to scroll back to learn what they are. I'll rename `outer` to `settingsView`, `d` to `dialog`, `c` to `receiveMethodLayout`, and `p0` to `view`. `settingsView` fits because the dual-seek submit listener already reaches `settingsView.presenter` through its row listener, so that name is probably in use elsewhere. Listeners that hold another listener instead of the view get `rowListener`, so the field name tells which kind of owner it is.

I could also pull out the repeated `findViewById` calls for `textView_valueAndUnit`, or share the dialog setup that this class and `SwitchRowReceiveMethodClickListener` both do. I'm leaving both alone here. Either one changes structure, not just names, and mixing that into a pure rename makes review harder. The same goes for the `window!!` assertions and the unchecked presenter cast: they stay as they are.

The edge cases are about keeping behaviour exact. The lambda passed to `positionListener` uses the implicit `it`, and that stays. Renaming the `invoke` parameter in `SwitchRowSeekListener` from `p1` to `position` is fine, because the name of a Kotlin override parameter doesn't change dispatch. The named-argument warning for overrides only matters if some caller passes that argument by name, which seems unlikely for a `Function1`. `SwitchRowReceiveMethodClickListener` exposes `outer` as a public `val`, not `private`. Renaming it to `settingsView` breaks any code that reads `.outer` on it, so I need to search the project for such access. The same applies to `SwitchRowSeekClickListener` and `SwitchRowClickListener`: the seek and dual-seek listeners read `minSeek`, `unit`, `settingsView`, `row` and the action fields from them, so those property names must agree.

`TracerSettingsDoubleSeekBarListener` gets the same treatment. The unused `view1: View ->` lambda parameters go away, and `finalValue1` becomes `total1`, because it is a range, not a final value. That also matches `total` in the single-seek listener. Renaming `finalValue1` means the second slider's matching variable, probably `finalValue2`, should be renamed too, so I need to check the rest of that function.

No test should need new assertions, since nothing observable changes. A useful check is that for minSeek 10 and maxSeek 60, a slider position of 0.5 still sends commands with 35 substituted for "$". A null `actionOC` must still reach `onSendCommand` as null. Submitting must still dismiss the dialog. For the switch listener, tag "1" must still send the disable actions. Beyond that, a clean compile confirms every reference to the renamed properties was updated.